PermissionGroup is becoming a single shared object whose permission lists are read directly from it, and the old `instance` holder is going away. This media-type-to-permissions helper still goes through `instance`, so it will no longer compile. It must return the same permission arrays for each media type as it does now.

Right now the helper maps `type` to a permission array through `PermissionGroup.instance`. Type 0 gives the image permissions, 1 gives image-and-video, 2 gives video, and any other value falls back to image permissions. PermissionGroup is being reshaped into a Kotlin `object`. Callers across the codebase are moving off both `instance` and the old fixed arrays such as CAMERA, STORAGE and LOCATION. Those arrays probably give way to getters so the lists can depend on the running platform. Once `instance` is gone, this file breaks.

From Kotlin, an object's members are called on its name. So I call `PermissionGroup.getMediaImagePermissions()` and its siblings directly. `PermissionGroup.INSTANCE` is only for the Java callers. I keep the `when` branches, including the image-only fallback for unknown values. A test should check that 0, 1 and 2 each return their own group, and that an out-of-range value like -1 or 3 returns the image permissions.